The app's database startup in App goes through unclear single-letter classes like g_2, n_2 and a_2 in place of the Room API they stand for. It is hard to read, check or maintain. It should build the "pdm" database through the standard Room builder with the existing migration, keeping the same behaviour.

Today App takes a lock and gets the application context. It guards on a blank-name check through g_2.B("pdm"). Then it builds InfoDb through n_2.a_2, calling a() to add Migrations.MIGRATION and b() to build. It stores the result in InfoDb.instance and takes the DAO from it. Nobody can tell from these names what they do. InfoDb is also moving to extend RoomDatabase, and InfoDb_Impl now implements createOpenHelper and createInvalidationTracker. So the builder call here has to match that and target the real Room API.

My plan is to use Room.databaseBuilder(context, InfoDb.class, "pdm") typed as RoomDatabase.Builder<InfoDb>, then addMigrations and build. I will swap the blank check for StringsKt.isBlank and keep its double negation and exception text as they are. Migrations.MIGRATION now runs from version 1 to 2. A test should open a version-1 file, with and without update_millis, and check that rows come out with an update time and the open succeeds.